The connect test in ConnectJobsTest checks the success message against the literal "Board", not against the board the test actually connected to. If the fake board's name is anything else, or changes, the test fails, or it passes without really checking the name. The expected message should follow the board in use.

Today connectsByPinAndByLinkCode connects twice, once by the board's pin and once by LINK_CODE after startCloud. Both times it expects String.format(SUCCESS, "Board"). That hardcoded string ties the test to one particular name for the fake board. The success message probably reports whatever name the board advertises, so the test should format SUCCESS with board.name(). That keeps the expectation in step with the fixture instead of repeating its name. Both assertions need the same fix, because the link-code path should resolve to the same board.

Other files change at the same time: DeviceJobs now takes the list of events the Dart side has heard, and it waits for a "status: DISCONNECTED" event after a multi-screen disconnect when a share session was active. That probably means fixtures and constructors elsewhere are being adjusted too, and boards may be named differently now. I still need to check that board.name() returns exactly the name the Dart side puts into the success string. The checkPin, disconnect and cloud-log assertions stay as they are.